The render callbacks on NativeAdLoader's Callback interface carry an unclear "2" suffix (onRenderSuccess2, onRenderFail2). They don't match the names of the ad view events they forward. We want the callbacks to use plain, matching names so every implementer reads naturally and consistently.

Right now NativeAdLoader's inner listener receives onRenderSuccess and onRenderFail for a NativeExpressADView, logs them, and forwards them to callback.onRenderSuccess2 and callback.onRenderFail2. The suffix is unclear and says nothing about behaviour. Other methods on the same interface, such as onAdsLoaded, carry no suffix. I'll rename the two interface methods to onRenderSuccess and onRenderFail and point the forwarding calls at them. Keeping the old names as deprecated defaults would only preserve the confusion.

Since this is a Java interface rename, every implementer must change together or the build breaks. That covers the adapters PgcListAdapter, FeedAdapter and ImageTopicDetailAdapter, plus the anonymous callbacks in ShareV2Fragment, TopicDetailActivity and ChannelDetailActivity. Those anonymous callbacks delegate to adapter methods with the same old names, so those calls are renamed too. I should search for any remaining "Render...2" references. No logic changes: a compile plus a check that success still restores WRAP_CONTENT height and failure collapses it to 0 is enough.